The comments beside the `Utils.bMute` assignments in the car air classes say a per-car "volume handler" reads the flag and waits before applying a new level. That is now stale: CarPx3 reads the flag and delays volume reports. The comments should say so, so readers aren't misled.

In this class's U_MUTE handler, `Utils.bMute` is set from `vs[0] == 1` before the volume bar animation is set up. The comment above it says "the volume handler" reads the same flag to decide whether to wait before applying a new level. As I understand the current design, the delay while muted lives in CarPx3. It hands volume reports on late instead of a per-car action blocking. Other comments say the wait happens on the calling thread, which points readers at the wrong place. I only reword the comment. The assignment and its position before the animation stay exactly as they are.

Similar stale wording appears in many sibling car classes, so every one of them gets a similar rewording to name CarPx3. I should still check the remaining ones for leftover "volume handler" phrasing. Nothing runs differently, so no test is needed.